The mentorship activity maps the view model's event-attribute objects to analytics events through a catch-all `Any` dispatcher, and unknown types are silently dropped. Onboarding analytics should instead come from the onboarding screen's own typed events, so that nothing is lost without notice and tracking stays consistent.

Today `trackEvent(data: Any)` in `TbMentorshipPlatformActivity` takes whatever the view model emits. It matches it against six attribute classes, covering the session-booked, queries-tab, onboarding-questionnaire, answer-submitted, questionnaire-submitted and dashboard attributes. It wraps each one in its event class and calls `Analytics.trackEvent`. Any other type falls into `else -> return`, so a new attribute class that nobody adds to this `when` is never reported. The new `MentorshipOnboardingScreen` takes a `trackEvent: (MentorshipEventType) -> Unit` callback, so events become a typed set and no longer a loose `Any`. That makes this dispatcher redundant, so I am removing it rather than extending its `when`.

I still need to check that nothing in the activity calls `trackEvent` any more. I also need to find where the wiring from `MentorshipEventType` to `Analytics.trackEvent` now lives, probably in the view model. The six event types it covered must still be sent from somewhere. Imports that only served this function may now be unused. A test should confirm that, for example, pressing next on the intro reports `VideoNextClicked` exactly once.